The account login page no longer builds alongside the rest of the login module. The module has moved from its own bundled copy of Volley to the standard Volley library. The avatar drawable has been renamed under the module's resource prefix. The request dispatcher's entry point has a new name.

This page still imports the old Volley package and calls the old NetworkImageView methods, which have unclear one-letter names. It also refers to the old avatar resource and the old dispatch call.

The page should compile against the current library and resources. It should behave as before: show the saved user's avatar, fall back to the default avatar, and clear the avatar when the account is cleared or deleted.

Today the page imports Response, VolleyError and NetworkImageView from a package nested under the product's own namespace. It drives the avatar view through a method named `a`, called with a URL and a loader in some places and with a drawable id in others. It passes ResourceIds.DrawableRes.defaultAvatar to ImageLoader.loadImage and uses it as the fallback image. It sends the remark-list request through RequestDispatcher.add. The sibling login pages (the phone login view, the login form, the name registration page and the login fragment) are moving to stock com.android.volley, the dcn_-prefixed resource ids and RequestDispatcher.enqueue. Once they do, this page is the one left pointing at names that are going away.

The fix is mechanical, but the two overloads of `a` need care. Where `a` takes a string and a null loader, it clears the image URL, so it maps to setImageUrl. Where it takes an int, it sets the fallback drawable, so it maps to setDefaultImageResId. The other pages already use exactly that pairing: setImageUrl("", null) followed by setDefaultImageResId. I follow that pairing here rather than adding a local helper, so all the pages read the same.

Every use of the avatar id becomes DrawableRes.dcn_default_avatar. That covers the three ImageLoader.loadImage calls: the initial default account, the account picked from the dropdown, and the lookup when the account text changes. It also covers the fallback in the not-found branch. The remark request moves to enqueue. Its anonymous listeners and the RemarkListTO class argument stay as they are.

There are a few edge cases. Clearing the account text and deleting a saved account both reset the avatar with an empty URL and a null loader. With stock Volley I still need to check that this blanks the view and does not fail on the null loader. The not-found branch sets the URL first and the default id second. Stock NetworkImageView probably applies the default image only during its own load pass, so the fallback may not appear at once. That needs a check on a device rather than an assumption. The call in the delete handler to DatabaseUtil.getInstance keeps its current behaviour.

Other files also need attention. The ResourceIds constants and any layouts that reference the avatar must carry the new name. RequestDispatcher must expose enqueue. The build must pull in the standard Volley artifact.

A test should confirm the module compiles with no remaining references to the old Volley package. It should also confirm that:
- a saved account shows its avatar URL on load;
- typing an unknown account shows the default avatar;
- clearing or deleting an account leaves the avatar empty, with the default drawable in place;
- the remark-list request still reaches the dispatcher queue.